The GIF-or-bitmap decoder class is very hard to follow. Its fields and static defaults have single-letter names, and a field can share a name with a helper class of a different type: the field `d` is the GIF decoder while the class `d` is the stream factory. Its private methods are overloaded as `a` and `b` with unrelated meanings, and the two package-level helper classes have equally opaque names. I want descriptive names throughout so the decode flow can be read and maintained. Behaviour must not change, and both constructors must keep working for existing callers and tests.

The current flow works like this. `decode` borrows a scratch byte array from a pool and passes it to `a(source, width, height, bytes)`. That method checks `source.getStream()`. If the stream is non-null it calls the four-argument `b`. Otherwise it calls the three-argument `b`, which hands the source straight to the bitmap decoder stored in field `c`. The four-argument `b` wraps the stream with `g.a(...)` and calls `mark(2048)`. It then reads the header type with `f.a(bis)` and resets. For a GIF it calls `a(InputStream, ...)`, which decodes with field `d` and either keeps the animated drawable or wraps the first frame in a `BitmapResource` backed by pool `e`. A null result falls through to the bitmap decoder, using a new `ImageVideoWrapper` of the buffered stream and the original file descriptor. `getId` caches `d.getId() + c.getId()` in `h`.

The problem is not the logic. The names hide it. Field `c` has the same name as the enclosing class. Fields `d` and `e` reuse the names of the helper classes `d` and `e`, but they hold a different type: `d` is the GIF decoder, not the stream factory. The static defaults are `b` and the oddly suffixed `a_3`. Because both `a` and `b` are overloaded, the reader has to resolve arity just to see which path runs.

I'll rename in place and leave the structure alone. The fields become names for what they hold. The two defaults become default-parser and default-stream-factory constants. Each private method gets its own name: a top-level dispatch, a stream path, a GIF-wrapping step and a bitmap-wrapping step. This removes the overloads, so every call site names its target explicitly. The helpers `e` and `d` become a parser class with a `parse` method and a buffered-stream factory class with a `build` method. I considered going further and inlining those helpers, since each is a one-liner. I'm not doing that because the package-private constructor exists so callers can inject their own parser and factory, and tests probably rely on that seam. I'm also keeping the outer class name `c`. Renaming it would affect every external caller and is a separate job.

Because the helpers are package-private, renaming them touches only this package. I still need to check the rest of the package, especially tests that construct or mock `d` and `e`, and update those references as well. The constructor parameter `byteStreamFactory` becomes `streamFactory` to match its field. The argument order (parser first, then stream factory) stays the same so the public constructor's delegation is unchanged.

The main risk is sending a call to the wrong method while breaking up the overloads. The null-stream branch has to reach the bitmap-only method. The non-null branch has to reach the stream method. The GIF branch must receive the buffered stream `bis`, not the raw source. The fallback must still build a new wrapper from `bis` and the file descriptor. The `mark(2048)` and `reset()` calls must stay around the header read, and the id must stay in GIF-then-bitmap order with the same caching, or existing caches would see different keys.

Tests should pin this behaviour down regardless of names. An animated GIF with a non-null drawable resource yields a GIF-backed wrapper. A single-frame case yields a bitmap-backed wrapper that uses the pool. A GIF for which the decoder returns null falls back to the bitmap decoder on the buffered stream. A non-GIF header goes straight to the bitmap decoder. A source without a stream never touches the parser or factory. An injected parser and factory are the ones actually invoked. `getId` returns the GIF id concatenated before the bitmap id, computed once.